The programs-by-channel screen no longer compiles. The shared UI components it uses have had their parameter names changed, and this screen still passes the old names to the top app bar, the full-screen message and the navigation rows. The wanted outcome is that the screen builds against the current component signatures and looks and behaves exactly as before. The back navigation, the "no series" message for errors and empty lists, the channel rows and the local-channel row should all be unchanged. This matters because the module cannot build until the screen is fixed.

ProgramsByChannelView is a scaffold. Its top bar is a StilTopAppBar whose back callback is wired to onBackPressed. The body switches on the resource state. Error and empty Success both show a FullScreenMessage with the noSeries string and a no-op retry. A non-empty Success builds a lazy list with a NavigationRow for each channel, followed by either a "select local channel" row or the chosen local channel. The screen still calls these components with argument names they no longer take. StilTopAppBar now takes onBackPressed instead of onNavigateBack. FullScreenMessage now takes text instead of message. NavigationRow now takes primaryText instead of title.

The fix is just to rename those arguments at each call site. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. I leave FullScreenMessage's positional false and its empty onRetry as they are. The odd behaviour stays too: errors look the same as empty lists, and an empty list hides the local-channel row. Fixing either is out of scope here. Other code is being moved to new parameter names in step: ProgramsGroupCollectionView's top bar and GenericErrorView move to onBackPressed and text, and the tracker moves to an event argument. So I should grep for any other callers still using onNavigateBack, message or title on these components.

Nothing about behaviour changes, so the main check is that the module compiles. A UI test is still worth having. It should confirm that the back button calls onBackPressed, that each channel row shows the channel name and calls onNavigateChannel, that the local-channel row switches between the settings title and the channel name depending on localChannelState, and that both the Error and the empty Success states show the noSeries text.